The video picker groups videos into folders inconsistently. A video whose format is not one of a few hard-coded MIME types, such as a .mov or webm file, creates a fresh duplicate folder entry even when its folder already exists. Meanwhile the "All" entry at the top of the folder list is not filled from the scan. Each folder should appear once with all of its videos, and "All" should list every video found.

Today the cursor loop builds a VideoDir for each row and joins it to an existing entry only if videoDirs already contains it and the row's type is one of six MIME strings (mp4, matroska, msvideo, ms-wmv, 3gpp, flv). Any other type falls through to the add branch, so a known folder gets appended again as a second VideoDir. There is a further problem: type is a field, and when the MIME read throws, the previous row's value stays in it and decides the check. Every row already goes into the flat videoInfos list, so "All videos" and the folder grouping disagree about the same files. Nothing in this loop adds rows to the entry at position 0.

I am dropping the MIME condition completely rather than extending the list of types. Folder membership should follow VideoDir equality alone. Filtering by media type belongs to the query, and a stale type would keep causing trouble under any whitelist. Each row also gets added to videoDirs[0]. That depends on every caller putting an "All" VideoDir at index 0 before the scan, and I probably still need to check each caller. If one does not, the first real folder would collect every video. I keep the stale-type comment short, since type no longer decides anything here.

A test should check three things. A folder holding mixed MIME types, including one outside the old six, yields one VideoDir with the right count. Index 0 holds every scanned row. And videoInfos still matches the row count.